The vote screen code uses local names that mislead readers. The string showing how long until the next vote is allowed is called "timeTaken", which suggests elapsed time rather than time remaining. The server-selection callback's parameter is the vague "object", which hides that it holds the chosen server's name and code. I want these renamed to describe what they hold, with no change in behaviour, so the voting flow is easier to read and maintain.

When hasVotedThisMonth() is true, VoteFragment asks getTimeRemainingForNextVote() for the remaining time and passes it through formatTimeRemaining(). It stores the result in a local called timeTaken and then sets it on the time view. That name says "elapsed", but the value is a countdown, so I'll call it remainingText. Separately, the lambda given to VoteServersFragment.setVoteChangeServerListener takes a JSON object named "object". The body reads "name" and "code" from it to set vote_country, build the flag URL for Glide and call saveVoteData. Calling it selectedServer makes clear it is the server the user picked. I'm only renaming the lambda parameter, not changing the listener's signature, so VoteServersFragment needs no edits.

Both renames are local, so I just have to catch every use. For selectedServer that is the setText call, the flag URL built with toLowerCase(Locale.ROOT), and both arguments to saveVoteData. The empty JSONException catch, the button text and background changes, and the code after the try block all stay exactly as they are. I'm not fixing the swallowed exception or the deprecated getDrawable here, because that would change behaviour. No new tests are needed. Existing behaviour to keep intact: the timer shows formatted remaining time after a vote, and picking a server updates the label, loads the flag and saves the name and code.